Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 or 21. A reader has to know from memory which release each number means, and a mistyped number is hard to spot. In ImageGalleryUtil, and elsewhere, each check should say plainly which Android release it gates on. Behaviour must stay exactly as it is.

In ImageGalleryUtil, three places branch on Build.VERSION.SDK_INT < 33. pickImages uses it to choose between the router-based gallerypicker and the system photo picker. The two getPickedImage readers use it to decide whether results come back as string paths in the pickImgs extra or as content URIs. The Chinese comment already says "Android 13以下", but the literal 33 doesn't tie to that without outside knowledge. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so each comparison stays numerically identical. The picker and its readers must keep agreeing on the threshold. Otherwise a result would be parsed in the wrong format.

I could add a private helper such as isBelowTiramisu(), but the same pattern appears across many files in different modules. So I'll use the framework constant directly. That is the idiom lint recognises, and it needs no shared utility. Across the project I'll map each literal to its constant: 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P, 29 to Q, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM. I'll keep every operator unchanged, including the == and <= cases, because those are easy to change by accident. No test should change its outcome. Existing tests should still pass, and a check that the picker path still switches at API 33 is enough.